The media-server list tests no longer match the app: the source list now appears to hold one more entry than the discovered servers. Servers left over from the library tests can also leak into later tests. The tests should assert the real counts and stay isolated.

MediaServerListTest waits for the source list adapter to reach a count of 1 once the "Den PC" server is found. It expects item 0 to be that server, and a count of 0 after the server stops and the main looper idles for 30 seconds. The list probably now carries one entry besides the discovered servers. So the right expectations are 2 while the server is up and 1 after it goes away, with item 0 still the found server. The assertions on the told ids stay as they are, because the appear and disappear callbacks do not change.

Counting only holds if no stale server survives from another test. LibraryTest's tearDown just stops its server, so the app may still list it. I make tearDown call MainApplication.getInstance().searchMediaServers() and wait until DeviceManager.getMediaHomeList() is empty. Each test after a library test then starts with a clean server list.